The connection gets into inconsistent states around command handling. Leftover packet or chunk data from an earlier send can mix into the next command. A finished command can still look current. An application MTU just under the link MTU is not reduced to leave room for the 3-byte overhead. After the unsupported-device path reports CONNECTED, the connection's own state does not say so. Sends, queueing and state checks should stay consistent.

When a command's bytes are prepared for sending, the code compares their length against getRxPacketLen() and then either sends them whole or splits them. It never empties pktQueue or chunkQueue first, so anything left over from an interrupted or earlier command can be sent along with the new one. I'll clear both queues just before that decision. When a command finishes and equals currentCmd, the code calls pollNextCmd() but leaves currentCmd pointing at the finished command. If nothing new is picked up, later checks probably still treat it as in flight. Nulling currentCmd before polling lets pollNextCmd install the next command, or leave none set.

The MTU clamp only applies when appLayerMtu2 >= linkLayerMtu. Values of linkLayerMtu - 2 and linkLayerMtu - 1 slip through, even though the target value is linkLayerMtu - 3. Changing the test to appLayerMtu2 > linkLayerMtu - 3 covers that whole range and leaves smaller values alone. In the unsupported branch, notifyState(CONNECTED) runs without setting connState, so internal checks disagree with what listeners were told. I'll assign connState first.

Tests should cover these cases. A second send must not carry the first one's queued chunks. currentCmd must be null after the last command completes. Application MTUs of link-2 and link-1 must clamp to link-3. connState must read CONNECTED after the unsupported path.